When the audio mixers sum several 16-bit PCM tracks and the total goes outside the short range, the result wraps around. For example, 20000 plus 20000 comes out as -25536, which is heard as harsh crackle on loud passages. Mixed samples that overflow should saturate at the nearest limit instead, so loud mixes distort gently rather than flipping sign.

In this file, both mixing loops accumulate each output sample into `sum` and then store it with a plain `(short) sum` cast into `dst[i]`. One loop adds `src[k][i] * weight` per track, and the other adds `src[k][i]` unweighted. The narrowing cast keeps only the low 16 bits, so any sum past 32767 or below -32768 wraps to the opposite sign. The comments say as much. A sign flip at full amplitude is the loudest possible artifact. I clamp `sum` to Short.MIN_VALUE..Short.MAX_VALUE with Math.max/Math.min before the cast. A softer limiter or scaling the mix down would change levels even when nothing overflows. Clipping only affects the samples that actually overflow.

The same wrapping cast appears in the other mixers, the plain sum at `mixSum[i]` and the weighted one. Those need the identical clamp, and their comments need updating so the behaviour matches everywhere. The byte packing after each loop stays as it is. Tests should pin down 20000 plus 20000 giving 32767, a negative overflow giving -32768, and in-range sums coming through unchanged.